The quick-search and city-picker screens are launched with bare request codes, 100004 and 100006. The same numbers are repeated across several mediators and activities, and they have to match the codes checked in onActivityResult. That makes the flow fragile: one mistyped or changed number would quietly drop the result. The codes should be defined once, with readable names, and every launch and result check should use those shared definitions.

Right now PoiResultMediator starts quick search with 100004 from two click listeners: one plain, one passing true. It also starts the city search with 100006 in a delayed runnable that checks activity.isPaused(). SearchMediator, SearchActivity, SearchCategroyActivity and SearchCategroyMediator repeat the same literals. The two activities also switch on them in onActivityResult, and comments at the quick-search launches in SearchCategroyActivity and SearchCategroyMediator warn that the numbers must match. Nothing ties a launch to its handler except the hope that the two numbers are equal. I'll refer to a shared holder, CommonActivityRequestCode in the common module, using CAPTURE_SEARCH_POI_KEYWORD and CITY_SEARCH_REQUEST.

The constants have to be compile-time int constants, static final with literal initializers, or the case labels won't compile. Their values must stay 100004 and 100006 so that behavior doesn't change. I'm not making them an enum, because the Android request code is an int. The comments that name the numbers should name the constants instead. I still need to search for other uses of these literals elsewhere in the project. A test should confirm that the quick-search and city-search results are still routed to the same branches as before.